Any web page opened in the in-app web view gets the device location as soon as it asks, and the user never sees a prompt. The user should decide each time a page requests the location, and it should be shared only when they agree.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Any origin gets the location without the user knowing. Because retain is false, nothing is remembered. I want a confirmation dialog that names the origin and answers the callback only from the user's choice. "允许" grants with retain false, so each request prompts again. "拒绝" denies. Cancelling with back or a tap outside also denies, so the callback always gets an answer and the page is not left waiting. Since the activity is an `AppCompatActivity`, the appcompat `AlertDialog` fits. The text is in Chinese to match the app. The `super` call stays after `show()`; I still need to confirm it never answers the callback itself.

The test should launch a game, send a prompt, and check that no answer arrives before a button is pressed. It should then press the negative button, prompt again, and press the positive one, expecting false and then true. The test reads `game.webChromeClient`, so that field's visibility needs a look.